In the emoji panel fragment, the method that trims the pager back to its fixed tabs, dropping bucket pages, is called startTakePhotoActivity. The name suggests it launches a camera activity, which misleads anyone reading the bucket-reload code. It should be named for what it actually does.

The method called startTakePhotoActivity does not start any activity. Its comment says it keeps the first VISIBLE_ITEM_COUNT pages (for example 3 when GIFs are enabled) and drops the bucket pages, and that subList throws if fewer pages than that exist. It is called from the load path just before bucket items are re-added through addItemsToAdapters, so that repeated loads do not stack duplicate bucket pages. The name probably makes readers expect a camera launch near the intent-starting code above it. This is a pure rename to trimToFixedTabs. The body and its precondition stay the same: the fixed tabs must already be present.

The only caller in this file is the load-result handler, and I update it too. The method is public, so I still need to check whether anything outside this fragment calls it. No behaviour changes, so existing tests only need updating where they reference the old name.